The order sync view model and the other view models and repositories register, unregister and send in-app events through the unclear helper n0.a_2 with single-letter calls. Nobody can tell what it does. They should use the standard AndroidX local broadcast API so the event wiring is readable and maintainable.

Today OrderSyncViewModel gets n0.a_2.b(application) and calls c to register ordersReceiver for "EVENT_ORDERS_UPDATED" in init. It calls e to unregister it in onCleared. Elsewhere the same object's d sends the broadcasts. The names say nothing, so a reader cannot confirm the register and unregister calls pair up. I am replacing every use with LocalBroadcastManager.getInstance(application). c becomes registerReceiver, e becomes unregisterReceiver and d becomes sendBroadcast. I add the androidx import in each file.

The change has to cover every call site at once: the view models that listen, and the repositories and use cases that send. Mixing the two mechanisms could leave broadcasts undelivered if they are not the same bus. I probably need the localbroadcastmanager dependency in the build, which still needs a look. A test should check that sending EVENT_ORDERS_UPDATED reloads orders in the view model, and that it no longer does after onCleared.